The image-loading callbacks in DetailImageLoadListener use meaningless parameter names such as paramString, paramView and paramBitmap. Readers cannot tell what each argument carries. The parameters should have descriptive names that match what the listener interface passes, so the listener is easier to read and maintain.

DetailImageLoadListener implements ImageLoadingListener. Its four callbacks take arguments named paramString, paramView, paramBitmap and paramFailReason. None of the bodies reads these arguments. The cancelled, complete and failed callbacks each hide the progress bar and call ProductDetailsActivity.loadDetailImageAt with position + 1. onLoadingStarted does nothing. The names therefore only hurt readability. I'll rename them to imageUri, view, loadedImage and failReason, which are the conventional names for this listener's callbacks. Java does not care about parameter names when overriding, so behaviour and the @Override contracts stay exactly the same.

The same generic naming shows up across the project. ImageLoadProgressListener has the same four callbacks. Many onClick handlers, the adapter click-listener constructors (paramInt becomes position) and the auto-load callbacks need the same treatment. Renaming everything together keeps the naming consistent. No new test is needed; the existing build and behaviour should pass unchanged.